The adapters' view lookups are cluttered with explicit casts on every findViewById result. In VideosAdapter the AdHolder constructor casts each ad asset view to MediaView, TextView, ImageView, RatingBar, Button or LinearLayout, even though the assignment target already fixes the type. PlayVideoAdapter, AdsAdapter, LangAdapter and CategoryAdapter have the same kind of redundant casts. These casts add noise, draw redundant-cast warnings and make the holders harder to read. The lookups should read cleanly, with no change in behaviour or in which views are bound. The class comment, which still refers to casts, should also stay accurate.

In AdHolder the constructor takes a UnifiedNativeAdView and assigns ten fields by calling findViewById on it. Each call is wrapped in a cast to the field's declared type. The casts are redundant because findViewById is generic and infers its return type from the target. They do nothing at compile time. At runtime, the implicit checkcast at the assignment still fails on a mismatched view type, just as the explicit cast does. The Javadoc above the class says "The casts assume each id has the matching view type", so I reword it to speak of lookups. The assumption it warns about, that each id in nativead_gl_layout has the matching view type, still holds.

I could convert the holders to view binding or a generated binding class. That would change the layout contract and the inflation code across several adapters, so it is far more than this cleanup needs. Dropping the casts keeps the diff mechanical and easy to review. I apply the same edit to the other adapters' holders and ad-inflation blocks. In AdsAdapter, Ads.get(position) already yields AdModel.AdData, and Glide.with accepts the adapter's context without a cast, so those casts go too.

There are few edge cases. A missing id still returns null and will fail later, exactly as before. A wrongly typed view still throws ClassCastException at the assignment, not at the explicit cast. Local variables in PlayVideoAdapter keep their declared types, so inference still works. No new tests are really needed beyond building the project and checking that the warnings disappear. Inflating an ad row and confirming that every AdHolder field is non-null would pin down that the bindings are unchanged.